Today the program misc settings screen just stacks a title, a single pressure-zero toggle and a Next button. It has no proper top bar, and it shows the toggle even when no logger is connected. The screen should look like the other settings screens, with back, the title and Next in a top bar. The options should appear only while connected and be changeable only when the logger allows it.

At present e_2.Z draws the screen header with back, then calls b8.m_2.I directly for the pressure-zero toggle (bit 0 of miscSettings), then adds Next. It ignores deviceType, and it shows the toggle whether or not a logger is connected. I am moving the toggle into list.ListContentKt.ListContent so that it takes the model, the option bits, the change callback and the enabled flag. Z becomes a scaffold whose content is a ButtonColorLambda. That content has to show the options inside an AnimatedVisibility keyed on connected, and AnimatedVisibility wants a three-argument content lambda (scope, composer, changed).

Rather than write a new class, I am giving ContentLambda a kind 5 and having it also implement Function3. A dedicated constructor stores the model in state, the enabled flag in data and the Function1 callback in leadingContent, and sets payload and trailingContent to null. invoke then calls ListContent with those values, adapting the Function1 into the callback type, a null modifier and defaults of 16. A test should pin down three things. Toggling off clears only bit 0, and toggling on sets it. The toggle is disabled when the logger is not eligible. Nothing is shown while disconnected. I still need to check that the existing BiConsumer path never sees kind 5, since its dispatch probably falls through to units settings.